When the VPN is connected, the home screen subtitle shows only the profile's display name. Users can't tell which server they are actually on. The connected status should show the profile name together with the server address, for example "vpn.local · vpn.local:51820".

Right now `showConnection` in `HomeViewModel` maps the CONNECTED phase to `R.string.status_connected`. The subtitle is just `profile?.displayName`, or an empty string when there is no profile. So a profile whose name looks like a host gives no hint of the real endpoint or port. The profile already carries `serverAddress`, which has a `displayLabel`. I can build the subtitle from the display name, a middle-dot separator and that label. I won't add new formatting code here, since `displayLabel` already exists on the address. I'll keep the null-profile case falling back to an empty string through `let`. The CONNECTING, DISCONNECTING and ERROR subtitles stay as they are.

The one string I'm hardcoding is the " · " separator. I could move it into a string resource for localization, but a plain template is enough for now. In the UI test, the connected check has to assert the full combined text, "vpn.local · vpn.local:51820", instead of only the name. That pins both the separator and the port formatting that `displayLabel` produces.